The edit weight entry screen in ASN mode has fallen out of step with the rest of the app and misbehaves. The bill photo viewer opens a cached file name that the photo-saving code does not write, so it shows nothing or an old image. After a save, a successful server reply can be shown as an error and a real error missed. The screen also no longer matches the gate-entry model's field names or the nullable purchase-order reply. I want this screen to build again, show the photo just taken, and report save results correctly, like the create screen.

Right now `buildImagePath` in this activity returns a path to "bill_cropped_image.png" in the cache directory. The save-to-temp-file routine writes "bill_image.png", and the create screen's own comment says so. The viewer therefore reads whatever file happens to sit under the cropped name, which is either missing or left over from an earlier session. Pointing the path at "bill_image.png" fixes that, and it is the same fix the create activity needs. I am choosing to match the name the writer already uses. Renaming the writer's output instead would touch every caller of that routine.

The gate-entry model, `GateEntryMaterialInwardView`, now uses lowerCamelCase properties: `srNo`, `date`, `inTime`, `billNo`, `partyName`, `vehicleNo`, `supplierID`. `ASNNo` stays as it is. This activity still reads `SrNo`, `PartyName`, `BillNo`, `Date`, `InTime`, `VehicleNo` and `SupplierID`, so it will not compile. Those reads appear in several places: the dropdown's item-click handler, the mismatch check in validation, the confirmation dialog text, the positive-button handler, and `populateFields`. The `ASNNo` accesses stay untouched. How the JSON keys map onto the renamed properties when gate entries are parsed still needs a look, but that belongs to the model and parser, not to this screen.

The purchase-order fetch now hands back a nullable response, and `parsePurchaseOrders` takes a non-null string. Passing `response ?: ""` keeps the existing behaviour. The comment there already says an error response is treated like an empty one, so the user sees the no-data sheet. A null should take the same path: an empty string parses to an empty list, `isNotEmpty` fails, and the sheet appears. I would rather not change `parsePurchaseOrders` to accept null, because the create activity uses the same `?: ""` form and the two screens should stay alike.

The save observer is the real behavioural bug. It destructures the result as `(errorMessage, jsonResponse)`, and its comment claims the first value is the error. The create activity reads `result.first` as the purchase-order response, so the repository pairs most likely put the response first and the error second. Under the current order, a successful save fills `errorMessage` with the server's JSON. The non-empty check then fires and shows it as a failure, while a genuine error ends up in `jsonResponse`. I will swap the destructuring to `(jsonResponse, errorMessage)` and correct the comment. I still need to confirm that the repository method this observer subscribes to does build its pair as (response, error). If one method differs, swapping here would introduce the bug instead of fixing it.

Other pieces may need a look too. The create activity now stores the photo through `ImageStorage.setBase64String`. If this screen writes to `ImageStorage`, that call probably needs the same update. Any adapter or binding here that still uses the old capitalised model names has to follow as well. The dropdown text after a pick still comes from `srNo` rather than the model's `toString`, which now gives "srNo - partyName", so that explicit `setText` stays.

Tests should pin down several cases. A successful save result must show the response, and a non-empty error must show the error. A null purchase-order response must reach the no-data sheet without crashing. The image path must equal the file the temp-file writer produces. Picking a gate entry must fill the date, bill, party, vehicle and material-in fields from the renamed properties, and the typed-text mismatch check must compare against `srNo`.